Two problems in the chat screen. First, when sending a message throws after the optimistic bubble has been added, the bubble never leaves its pending state, so users can't tell the send failed. Second, quoting another person's message in a group attributes the quote to the conversation peer rather than the actual sender. Both should reflect reality.

In the send coroutine, the optimistic bubble is appended to _messages only after the clientMsgID is created. Then suspendSendMessage runs. If anything in the try block throws, the catch block only logs under AppConfig.App.debug. A bubble that was already inserted stays in whatever status it was created with. The fix is to remember the clientMsgID once the bubble is in the list. In the catch block, I map that entry to status = 3. I'm assuming 3 is the failed status the rest of the code uses, so that mapping still needs a check. If the exception happens before insertion, for example during the @ conversion or message creation, nothing is tracked and nothing changes. That is the right result, because no bubble exists yet. A test should force suspendSendMessage to throw and assert that the bubble ends with status 3. It should also check that an earlier failure leaves the list untouched.

For quoting, originSenderUserID uses peerUserID for every message that isn't the user's own. That is wrong in groups, where the sender varies. I'll use target.senderUserID and fall back to peerUserID when it's empty, so single chats with missing sender data keep working.